On a basic-service user's first start, the home screen opens the city search page without waiting for a result. If the user turns on the full service from the "Current city" cell, allows location, and taps the located city, the search page closes but the home screen never takes that city as its location city. It does not show the city's name or the server's weather, and it may open the search page again. Picking the current city there should work the same as it does when the home opens the search page on purpose: the home shows the located city with its weather.

When the user taps the located city in the search page, the click handler in ClickHandler4 skips the AddCityTask because the city is a location city. It then builds a result Intent and finishes. That only works when some activity is waiting for the result. The existing test covers that case: the home opens the search page for a result, the test feeds the result back through receiveResult, and the home shows 成都 with the server's temperature. On first start the home opens the search page with no result awaited, so getCallingActivity() is null. The result has nowhere to go, and the location city is never fetched.

I could make the home wait for a result on first start. But the first-start path deliberately opens the page without awaiting one, and changing that would ripple into how the home treats the first launch. The narrower fix is in the click handler. When the picked city is the location city and there is no caller, the search page itself calls checkPermissionAndRequestLocationWeather("searchCity"). That starts fetching and storing the location city's weather before finishing, and the home picks it up after it resumes. The existing branch with a caller stays as it is, so the for-result flow keeps going through the returned Intent.

This adds a second location request while the search page's view model may still be listening. NewSearchCityViewModel registers with the HwLocationManager singleton and posts a location bean when location succeeds (state 22) or fails (state 23). If it stays registered, the new request would probably post again into the current-city cell. It would also keep the view model tied to the singleton after the page is gone. So after each of those posts it should call removeLocationObserver(this). The "Current city" cell only needs one answer per request. I still need to check that the cell re-registers if the user asks to locate again, so that removing the observer does not stop a later retry.

One edge case is timing. The search page finishes right after the tap, but the location weather request runs afterwards. The home has to see the stored city once it comes back, not only at the moment of resume. The home also must not open the search page again once it has a location city. Another is a denied permission. That should go through the same check-permission path as elsewhere rather than crash on the cast to SearchCityActivity. The cast is fine here only because this handler runs inside the search page.

For the test, I'll pull the tap and the final assertions out of the existing for-result test into two helpers, so both tests share them. tapTheLocatedCity keeps the double-tap-guard retry loop until the page is finishing. assertTheHomeShowsTheLocatedCity checks the title is 成都 and visible with a width, checks the located temperature is within 1°F of the server's value for "1005", and checks no further started activity targets SearchCityActivity.

The new test starts the real local server and resets the singletons. It locates at Chengdu's coordinates, chooses the basic service, and builds the home from the launcher's started intent. It asserts that the next started activity is SearchCityActivity, then drives the full-service and allow-location steps and taps the city. Crucially, it never hands a result back to the home. It resumes the home and runs the assertions while the search page is only stopped, and destroys it afterwards. That way, the request the search page starts has a chance to finish before the activity is destroyed.